The helper that merges the execute request's params into a check request returns true when the request differs from the template. Its current name, mergeParamsAndMatch, suggests the opposite. Readers of the template checker and executor misread which branch runs the template flow. It should be named for what its result means, with no change in behaviour.

In TemplateTransferExecutor, the static helper copies the execute request's params into the TransferCheckRequest and then compares the request with the template. Both callers send a true result to the delegate's plain flow: executor.checkTransfer or executor.getConfirmationStrategies. A false result builds a template-based request, RECENT in TemplateTransferChecker and TEMPLATE in the executor. The comment in the checker says the same: when the request matches, the template path runs; when it deviates, the delegate runs. So true means "changed". The name mergeParamsAndMatch reads as "true when it matches", which inverts the meaning at every call site. I prefer renaming to mergeParamsAndCheckChanged over negating the return value. Negating would mean flipping both branches in two classes, with no behavioural gain and a real risk of getting one wrong.

The rename has to reach every caller. That means checkTransfer and getConfirmationStrategies in both TemplateTransferChecker and TemplateTransferExecutor. Other callers in the project still need a search. Routing must not change. A test should pin down that a request whose params differ from the template goes to the delegate, and that an unchanged request takes the template path in both methods of both classes.